The lock history screen's view model does not build against the current base view model and live-data API. It still uses the old loading helpers and an unclear single-letter setter on its load-finished signal. It needs to use the current dialog helpers and the standard way of setting a value, like the other list screens.

LockHistoryViewModel hides its loading indicator with dismissLoading() in both the success and error consumers of the lock list request. It signals the end of a refresh or load-more through finishLoad.o(...): TRUE when the response succeeds, FALSE in the throwable path. The cause is a shared migration. The base class now offers dismissDialog(), and the live-data field should be set with setValue instead of the unclear o method. Other view models such as CurrentOrdersViewModel, OrderHistoryViewModel2 and CurrencyConvertViewModel are moving the same way. I only rename the calls and keep behaviour the same, rather than, say, moving finishLoad to postValue.

setValue has to run on the main thread. The subscriber probably observes on the main thread already, which is worth confirming. The existing edge cases stay as they are. A server-side failure shows a toast but never posts to finishLoad. The refreshing or loading-more flags are toggled by page. A test should check that finishLoad receives TRUE on a successful response and FALSE on a network error, and that the dialog is dismissed on both paths.